The profile-picture path in GroupMapUpdateTask takes its callback as a type named `e` from `androidx.camera.core.impl`. That is a camera library internal with an unreadable name, yet our code treats it as an app-level API-version callback that carries a host view. The callback should be our own named type from the manager package, used the same way everywhere. Then the code reads clearly and no longer depends on a third-party internal class.

Right now GroupMapUpdateTask imports `androidx.camera.core.impl.e` and uses it in three places. It is the parameter type in the first constructor, the cast target for `data` in the mode-1 branch of run(), and the `callback` parameter of setProfilePicture. That method reads `callback.host`, casts it to ProfilePictureView and sets the default picture when the bitmap is non-null. The same odd type shows up in EventTracker.fetchApiVersion's listener parameter. MainTabTask also builds one with `(host, 22)` before calling RequestDispatcher.fetchApiVersion. So what it really is: an activity-scoped API-version callback with a `host` property. I am replacing every use with `com.dallavel.nmns.manager.ActivityApiVersionCallback` instead of keeping a typealias over the camera class. An alias would still tie us to a library internal and keep the confusing name.

Behavior should not change. The mode-1 cast in run() has to match what the constructor stored, so the constructor, the cast and setProfilePicture all move to the new type together. Otherwise run() throws a ClassCastException. The new class needs a `host` property and a `(host, Int)` constructor. ApiListListener probably takes the listener too, so it needs a look. A test should check that mode 1 with a non-null bitmap sets the default picture on the host's ProfilePictureView, and that a null bitmap does nothing.